The dialogs in the new-media screens call helpers with unclear names like ScreenUtils.f() and expose a nonstandard showIn(manager). This makes the code hard to read and inconsistent with the usual DialogFragment API. I want these call sites to use descriptive names, consistently across the affected dialogs and activities.

Today NotBindPublicAccountDialog sizes its window from ScreenUtils.f() scaled by 0.8. The comment says toInt() truncates the result, so a width of 1080 becomes 864. Nobody reading f() can tell it means screen width. The dialog also offers showIn(manager), which adds itself to the FragmentManager under the tag "dialog" and calls commitAllowingStateLoss(). I am switching the call to ScreenUtils.getScreenWidth() and updating the comment to match. The arithmetic and the !! assumptions about the dialog and its window stay the same.

I am renaming showIn to show(manager) so it reads like the standard DialogFragment entry point. It is probably an overload of the framework's show(FragmentManager, String), since that one takes a tag. That needs a check, because keeping the one-argument signature distinct matters.

The same renames apply in NewMediaProjectDialog, PublicAccountListDialog, ObtainPlanDialog and PublicAccountTransferActivity:
- f() and e() become getScreenWidth() and getAppScreenHeight().
- a() becomes getScreenHeight().
- ToastUtils.b becomes showShort.

Every caller of showIn elsewhere has to move to show. A test should pin the window width at 0.8 of the screen width, truncated, and check that show() still adds the fragment under the tag "dialog".